On Android, most of the navigation session API does nothing useful yet. Dart can call `isInitialized`, `createNavigationSession`, `setDestinations`, `startGuidance`, `stopGuidance`, `simulateLocationsAlongExistingRoute` and the terms-and-conditions dialog, but the plug-in either has no answer for them or cannot find the session afterwards. It also has no single notion of whether a session exists: `cleanup` should leave the plug-in reporting "not initialized" again. The goal is for these calls to behave sensibly end to end. That means creating one session, keeping it, giving a remaining time and distance for the destinations, and reporting whether the user accepted the terms. Apps built on the Flutter package depend on this.

Today `NavigationSessionManager` keeps the session in its own `public static ValueSource navigator`. `getInstance()` throws the `sessionNotInitialized` FlutterError when that field is null. Cleanup goes through `NavigationBridge.stopTurnByTurnUpdates`, which clears `Metadata.session`, not this field. So the manager and the cleanup path probably look at two different places, and "is there a session?" has no consistent answer. Beyond `getInstance()`, the manager also has no way to create a session, set destinations, toggle guidance or show the terms dialog. The messages for those calls have nowhere to land.

I want one source of truth. I'll drop the static field and read and write `Metadata.session` under `Metadata.lock`, which is the state cleanup already clears. `getInstance()` will take the lock, copy the reference and throw as before if it is null. A new `isInitialized()` will report whether it is non-null. I could keep the static field and mirror it into `Metadata`, but then I'd need to chase every writer to keep the two in step. Sharing the state cleanup already uses is simpler. `createNavigationSession()` will build a `ValueSource` with the context, main executor, a fresh `JobRunner`, a `MapComponent` and an empty `TimeAndDistance`, then set `Metadata.state` to INITIALIZED. A second call keeps the existing session rather than replacing it, so a Dart retry does not wipe destinations mid-route.

`setDestinations` replaces the runner's jobs and location points with one `JobItem` and one `LocationSource` per destination, in order. It also gives the runner a new `JobState` with an empty `Spline` route. I'll take the session lock first and then the job runner's monitor. The guidance setters will use the same order to keep lock ordering consistent. Remaining distance is the sum of great-circle segments between consecutive points, using a haversine with a mean Earth radius. Time is that distance divided by a fixed average speed of 50 km/h. There is no real routing here, so a straight-line estimate is a reasonable, explainable figure. With zero or one destination the loop never runs, and both values come out as 0. Simulating along the route sets `simulating` and recomputes from the first point, since that is where the simulated position starts.

The terms dialog needs the attached activity. If the weak reference is missing or cleared, I'll throw `activityNotFound`. Otherwise I assemble a `TermsRepository` over a per-manager key-value store and a single-thread scheduled executor. The timings it wants go to a controller that hands back recorders with nowhere to report, because no metrics are kept here. `driverAwarenessOnly` maps to the SKIPPED consent state and anything else to ENABLED. The callback reports whether the user accepted.

Other code has to change with this. `SessionMessageHandler` needs cases that forward create, set destinations, start and stop guidance and simulate to the manager, and the cleanup path (`stopTurnByTurnUpdates(true)`) to the API. The terms message can't use the synchronous reply path. It has to return early and reply from the consent callback once the user decides. `MapComponent` also needs real behaviour behind `isPresent` and destination-name formatting, since the session now owns one. The isInitialized dispatch probably needs wiring as well, which I should check.

A test should drive the real channel the way the engine does. Before anything else, `isInitialized` answers false and `startGuidance` returns the `sessionNotInitialized` error triple. After `createNavigationSession`, `isInitialized` is true. After `cleanup`, it is false again. That last step pins down that the manager and cleanup really share one piece of state.